In the product list, a product whose image has no usable size, because it has no image or its image has not loaded, never shows up. Once that gap exists, every product after it is held back too. Products must appear in their own positions, each exactly once. An imageless product should take a square slot instead of being skipped.

Today addListItem puts a ProductListItem into fragment.productItems only when the image has a positive height and width. When that check fails, the position is never filled. The hand-off loop stops at the first missing key, so every later product stays stuck behind that one. The loop also starts at 0 on every call and re-adds items the adapter already holds. The adapter covers for this with an items.contains check. I'm dropping that duplicate filtering in ProductListAdapter, so the loop itself has to stop re-adding. I will default the ratio to 1f and always store the item, so each position gets filled. The loop will start at fragment.adapter.getItemCount(), handing over only what the adapter still lacks.

This relies on the adapter count staying in step with the positions in productItems. Probably clear() is called together with any reset of productItems on a sort change, but that needs checking. The adapter must also bind a product with no image or no variants, which means a null image URI and an empty price. A test should check that an imageless product sits at its index with its text, and that the item count matches the product count.